The settings screen builds its toggle and number-change callbacks from a settings-specific numbered callable, while the rest of the app dispatches numbered actions through a shared callable in the functions package. Having two parallel mechanisms means the settings actions can drift from the shared dispatch logic. The settings screen should build its nine callbacks, numbered 18 through 26 (subtask reset, goal celebrations, sound, vibration, daily and weekly goals, labels, detection and the first toggle), through the shared dispatcher. Numbering, default values and on-screen behaviour must stay exactly the same.

Right now every remembered callback on this screen follows one pattern. The code opens a replace group and reads `composer.rememberedValue()`. If that value is `Composer.Empty`, it builds `SettingChange(n)` and stores it with `updateRememberedValue`. It then casts the result to `(Boolean) -> Unit` for the switches or `(Int) -> Unit` for the daily and weekly goal inputs. The numbers run from 18 to 26, each used once. Subtask reset uses 18, goal celebrations use 19, the first toggle uses 20, sound and vibration use 21 and 22, daily and weekly use 23 and 24, and labels and detection use 25 and 26.

The trouble is that `SettingChange` is a separate numbered callable used only for these settings actions. The project already has a shared `DispatchFunction` in the `functions` package that does the same job of turning an index into an action. Keeping both means two switch tables to maintain, and the settings one can disagree with the shared one. I want the settings screen to build its callbacks through the shared dispatcher with the same indices. That way the index-to-action mapping lives in one place.

The change is deliberately mechanical. I import `functions.DispatchFunction` and replace each constructor call, leaving the numbers untouched. I am not restructuring the remember blocks or merging the shared `empty` reads some sections use. The group keys (1849434622) and the remember order decide slot positions, so moving them around would risk mismatched remembered values. Plain lambdas are not an option here either, because the screen relies on stable, index-identified instances that are stored once and reused. The comments that cite "SettingChange numbers" and "uses SettingChange 18/19" need to name the new type so they stay accurate. That includes the note that the numbers in this file run from 18 to 26 with none repeated.

The main edge case is the casts. `DispatchFunction` must be usable as both `(Boolean) -> Unit` and `(Int) -> Unit`, depending on the index. For example, 23 and 24 feed integer goal callbacks and the others feed switches. I still need to confirm that the shared dispatcher implements a one-argument function type and that its branches for 18 through 26 treat the argument the same way `SettingChange` did. That covers writing `resetSubtasks` for 18 and `celebrateGoals` for 19, and the other setting keys for the rest. If an index there is unhandled or takes a different argument type, the unchecked cast would still compile but fail or misbehave only when the user taps. I also need to check that indices 18–26 in the shared dispatcher are not already used for unrelated actions.

Beyond this file, I need to look at whether `SettingChange` is referenced anywhere else. If nothing else uses it, it can probably be removed later. If something does, it stays for now. The import placement is cosmetic, but it should not clash with any other `DispatchFunction` name already in scope in this package.

A test should pin down that each control on this screen, when invoked, writes the right setting with the passed value. Toggling subtask reset should flip `resetSubtasks`, toggling celebrations should flip `celebrateGoals`, and the daily and weekly inputs should store the given integer. The defaults read through `Settings.getBoolean(..., true)` should still show as on. It is also worth checking that recomposition reuses the remembered instance rather than building a new one each time.